The radio button select template in the user profile screens takes its text size from the shared common utility's `DimensionUtils.toSp`. The user profile module should use its own conversion, which falls back to a default when the element's size is missing or unusable. That way the template's text still renders at a sensible size.

Right now `RadioButtonSelectTemplate` passes `element.size` straight into `DimensionUtils.toSp` from the common extension package to set the label's font size. That ties the template to a shared helper outside the userprofile module. I still need to check how that helper treats a null or malformed size. The content text already uses `?: ""` as a fallback, so the size should probably get an equally explicit default instead of relying on whatever the common helper does.

I'll call an extension, `toSpOrDefault`, on `element.size` from `com.renvotix.userprofile.util`. It is preferable to wrapping the old call in a null check here, because other templates that probably call `DimensionUtils.toSp` can reuse it. That extension and its default value live in another file and need writing. Any sibling templates still importing `DimensionUtils` should be switched the same way. A test should cover null, non-numeric and valid sizes, and show that a valid size converts to the expected sp.